The app's base activity extends and calls the MVP framework through short, unclear class and method names instead of the framework's public API. This makes it hard to read and maintain. It should build against the framework's documented presenter, base-activity and utility types, and behave the same.

Today BaseActivity is bounded by com.jess.arms.mvp.b and extends com.jess.arms.a.b. Its showMessage calls f_2.a(message) and then a.a(getApplicationContext(), message). The names say nothing. From how they are used, the first is probably a not-null check and the second probably shows the text as a toast. I will replace them with the framework's named types: IPresenter as the bound, com.jess.arms.base.BaseActivity as the parent, Preconditions.checkNotNull, and ArmsUtils.makeText. The call order stays the same. I am not adding wrappers or aliases over the short names, because that would only hide the problem. Everything else in the class keeps working as it does now, including immersionBar, intentExtras and loadingDialog.

This only compiles if the rest of the project moves at the same time. Subclasses that pass com.jess.arms.mvp.b as the type argument, such as VerifyIdActivity and ForgetPwdActivity, must pass IPresenter instead. BaseFragment needs the same change. The fragment Dagger components should inject through BaseFragment_MembersInjector.injectMPresenter, and the lifecycle classes need updating too. Any remaining uses of the short names still need a look. A test should check that the app builds, that showMessage still shows the toast, and that a null message is still rejected.